Clean up a few identifiers that break normal Java naming conventions or read like typos. Examples are the odd local for the original-price TextView in the mall adapter, a lowercase nested interface in a contract, and an "m"-prefixed static method parameter. The goal is code that reads consistently, with no change in behaviour.

In MultiDelegateAdapter's item binding, the TextView fetched for R.id.tv_original goes into a local called tvOriginp. That name is unclear and looks like a truncated "original". The view is only used to set strike-through and anti-alias paint flags on the original-price text. I am renaming it to tvOriginal so it matches the view id. Nothing else in this block refers to it. The setFlags call and its comment stay as they are, so rendering does not change.

The same pass covers related spots. AuthenticationCenterContract declares its nested interface as lowercase presenter, and it should follow type naming as Presenter. That means AuthenticationCenterPresenter's implements clause has to change with it, and any other implementers probably need a look too. AddressManagerActivity.start takes mActivity, which is a member-style prefix on a parameter, so it becomes activity. These are pure renames, so there is nothing behavioural to test. A clean compile is the check that every reference was updated.